The invoice details screen cannot show per-field validation errors. Its result handler points at inputs the layout does not have, such as tax office, district and postal code. Errors and the submit button state should follow the real fields: name, VAT number, house number, street name and city.

The result handler reaches into `invoiceDetailsActivity.binding` on every event. In the activity that property is private, so I drop `private` and keep it `lateinit`. I prefer this to passing the binding in at construction, because the handler re-reads it each time and keeps its uninitialized-property check. The handler's constructor parameter is named `invoiceDetailsActivity`, so the Kotlin call site's named argument `activity =` does not match it, and I pass the activity positionally. The handler's constructor also assigns `activity` before `super(1)`, so I move the assignment after it.

The field mapping becomes name, vatNumber, houseNumber (from `houseNumberError`), streetName (from `addressError`) and city. The submit state goes to `submitButton`. I still need to check that the form state exposes `houseNumberError`. A test should send a form with an error on each field and check that each error lands on its own view, and that submit is active only when `form.isValid()` is true.